The history screen stores its clear-history confirmation dialog in a field named alertDialog2. The name says nothing about what the dialog is for, and it echoes the same vague name in the main activity. The field should be renamed so its purpose is clear to anyone reading HistoryActivity.

HistoryActivity holds a single AlertDialog field, alertDialog2. It is assigned only in confirmClear(), which builds a dialog with an "ok" positive button and a second button whose onClick does nothing. The method then sets the title "Confirm clear history" and the message asking about clearing hourly history, and shows the dialog. The "2" suffix carries no meaning. This is part of a wider naming cleanup: alongside it, MainActivity's error dialog, the misspelled decimalFromat and firstInterstital, and the fragment's thisFragment bundle are being renamed too.

I'll call the field confirmDialog, which describes its role. It's package-private here, so before renaming I want a quick search to confirm nothing else in the package touches alertDialog2. I won't turn it into a local variable. That would be reasonable, but it goes beyond a pure rename. Behaviour must stay identical: the same title, message and buttons. A compile is the main check, and a manual check that the confirmation still appears is enough.